Each activity test repeats the same Robolectric chain to learn which screen was opened next: take the shadow, pull the next started intent, then read its component class name. I want that check written once and shared, so the tests read as app steps rather than framework plumbing.

SplashActivityTest taps splash_bg and then asserts on shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). LoginActivityTest does the same through the application's shadow, and GuideActivityTest through the guide's. The shared base class is growing into the home for the steps the tests have in common, so one helper there that returns the class name of the next started activity fits. I'm assuming the Robolectric start queue is shared between an activity's shadow and the application's shadow. If so, one helper can serve every caller without taking the activity as an argument. That still needs a check.

With the helper in place, SplashActivityTest no longer needs the static shadowOf import. The Login, Guide and ReloginReceiver tests move to the same shared steps. The splash test should still pin down two things: a tap opens MainActivity, and the splash finishes itself.